The filter panel behaves wrongly after its parameter changes. If the parameter is changed from outside, the panel compares against the value it read when it was built, so it can skip updates it should show or act on ones that change nothing. Applying an edit also never moves the panel's record of the original value. And when no radio button is selected, reading the current value throws. The panel should always show the parameter's actual value and track applied edits, and a missing selection should fall back to the custom entry field.

Right now parametersChanged decodes the parameter's value and compares it with initialParameterValue, which is fixed at construction. Once the parameter moves, for example by an apply from this panel or by another listener, that comparison goes stale. A change back to the initial value is ignored even though the panel shows something else, and a repeat of a value the panel already shows is treated as new. Apply has a similar problem: it checks originalValue before calling setValue but never updates originalValue, so later applies compare against the wrong baseline. I'll compare against currentValue, read under the same lock used to write it, and set originalValue to strVal after a successful setValue. I'm not adding another snapshot field that would need its own upkeep. The javadoc needs to say the comparison is now with currentValue.

In updateCurrentValue, buttonGroup.getSelection() can return null when nothing is selected, and calling getActionCommand on it throws. I'll treat null as "Custom", so the custom field supplies the value, and an invalid entry still gives null. Tests should cover three things: an external change back to the initial value updates the panel, apply followed by re-apply of the same text does nothing, and a cleared selection does not throw.